In GiveRedEnvelopeFragment, a couple of methods store a value in a local variable only to return it on the next line, as in onCreateView and the amount-formatting helper. This adds noise and trips static-analysis warnings. Returning the expressions directly is wanted, with no change in behaviour.

Right now onCreateView inflates fragment_give_red_envelope into a local view and then returns it. The decimal helper sets up decimalFormat with RoundingMode.FLOOR, so digits past the second decimal are truncated and not rounded up, formats newDouble into a local results, and returns that. Neither local is used for anything else, so each one only exists to be returned. Returning the inflate call and the format call directly says the same thing more plainly and clears the redundant-local-variable warning.

Behaviour stays exactly the same. The inflate arguments are kept as they are, and so are the FLOOR rounding mode and the format call. So I do not see a need for new tests. Any existing check that the formatter truncates values past the second decimal should still pass untouched. Other files may be getting similar cleanups, and I still need to review those separately.